The loop in `onTrimMemoryApplication` uses `j` as its counter, which makes it read differently from the other channel-forwarding loops. Rename the counter to `i` for readability and consistency. The behavior must not change: the trim-memory callback still goes to every configured channel adapter.

`onTrimMemoryApplication` loops over `HeSDKBuilder.getInstance().getSdkLibs()`. For each entry it looks up a `ChannelAdapterBase` through `ChannelAdapterFactory`, and when one exists it forwards `app` and `level` to `getBasicAdapter().onTrimMemoryApplication`. The only problem is the counter name `j`. A single non-nested loop with `j` reads as if an outer loop were missing, and the other lifecycle forwarders probably use `i`. Renaming it keeps the code uniform.

I am only renaming, in both the loop header and the array index. The bounds, the null check on the adapter, and the forwarded arguments stay the same. I could also cache the `getSdkLibs()` result or switch to an enhanced for loop, but that would go beyond a naming fix, so I will leave that structure as it is. Because behavior is unchanged, any test would only need to confirm that each non-null adapter still receives the trim-memory call once, with the same level.